The view still calls the old animation-listener callbacks, which no longer line up with the library's renamed API: the reader, decoder, frame and info accessors and the listener methods now use different names. The view's listener calls should follow the listener's current names so that it builds and reports each event to listener implementations under the name they now implement.

Right now the view tells `mListener` about each event through `onAnimationRepeat(config)` when a cycle ends, `onAnimationFrame(config, numFrames, frameIndex)` for each frame, `onAnimationFrameChanged(config, numFrames, frameIndex)` at a second point with the same arguments, and `onAnimationCompleted()` at the end. The library is moving to consistent names in its other classes: `ApngReader` with `rewind()`, `getNumPlays()` and `getNumFrames()` on the info, `getFrameData()` on frames, and the old frame cache now called `ApngDecoder`. The listener is being renamed along with them, so these call sites have to follow or the view no longer compiles.

Each call is a one-to-one rename. I keep the arguments, the weak-reference and null guards, and the logging. Two things need care. First, `onCycleComplete()` takes no argument, so the config is no longer passed when a cycle ends. Second, `onAnimationComplete` now takes a parameter, and this view has nothing to give it, so it passes `null`. Any listener implementation probably has to handle that `null`. The mapping of `onAnimationFrameChanged` to `onDownloadProgress` is unclear from the name alone, so I should check that the listener interface documents it that way. A test should attach a recording listener and check which callbacks fire at each point: per-frame progress, the second per-frame call, the end of each cycle, and completion with a `null` argument.